The bean property editors for Font, DateField and Image have no tests, and only some of the other editors are covered. We want tests showing how each of these three behaves today: how a value goes in and comes back out, what text it shows, what text it accepts, and what Java initialisation string it writes. A Font cannot even be made in a test unless the device-side mirror is running, so the test class has to set that up. Without these tests, a change to the editors or to the font cache could alter designer output without anyone noticing.

Right now the editors test class builds an FwComponent from an FwSourceFile and a ProjectManager and exercises a few editors. One of them maps 0x7f33 to an Integer and maps the text "x" to 0. Nothing exercises FontEditor, DateFieldEditor or ImageEditor. Those three are the editors that touch the lcdui mirror classes Font, DateField and Image, so they carry the most risk.

The obstacle for Font is that it asks the device side for its metrics. Calling Font.getFont with no channel open probably blocks or fails. I will open the mirror once for the whole class. A @BeforeClass method calls GatewayBase.openChannel(1), builds a ReflectiveDispatcher, calls configure(0, 1) on it and starts it. A matching @AfterClass method stops it. Setting this up per test would reopen a shared channel over and over, and the other tests in the class do not care whether it is open. Whether stop() also closes the channel, or whether that needs its own call, still needs a look.

For the font, I set Font.getFont(64, 3, 16) and check that face, style and size come back as set. Then I take the FontCustomEditor and check that the bold-italic and large-size buttons are selected. I click the monospace, underline and small buttons and expect exactly Font.getFont(32, 7, 8). I use assertSame there, which relies on Font handing back one cached instance per face, style and size triple. If that cache does not exist, the check has to fall back to comparing fields. The test reaches the panel's fields directly, so they must be visible from the test's package, and I need to confirm that. The text side behaves oddly: getAsText gives "" and setAsText("x") yields the all-zero font. The face, style and size names seem to read as empty strings, and it is unclear why. I record the behaviour as it is and leave that question open.

For DateFieldEditor, I attach a subcomponent holding new DateField("", 3) so the editor runs in the mode that uses the field's live fields. A Date built from 1000000000000L must round-trip, and the initialisation string must be that millisecond count. The date pattern also reads as empty, so getAsText gives "" at first. After setAsText("9.9.2001") the typed text comes back unchanged.

For ImageEditor, I register an Image.createImage(4, 4) as the "logo" subcomponent on the same component, and give the editor an "item" subcomponent of its own. Setting the logo must return the same object, with "logo" as both the text and the initialisation string. getTags comes back empty, because the image class name it matches on also reads as empty. setAsText("logo") is treated as a file name: the ImageCustomEditor reports "logo" as its file name and the value becomes null. I am writing that down as what happens today, not as what should happen. If it gets fixed, this assertion is the one that should change.

The point of these assertions is to fix exact outputs, so that any drift in the editors or the mirror breaks a test and has to be looked at. The new imports are Date, the JUnit class hooks, the gateway classes, ImageCustomEditor and the three lcdui classes. The editors also need to be usable without a real project, which is why every test passes File("."). A separate BeanInfosTest for the lcdui bean infos goes alongside this one.